The WeChat video call dialog's progress title ("3/10" style) should count the user's interactions against the interaction limit, but it can show the video time instead. The video-time check also gets the wrong value. The dialog should report both values correctly so users see accurate progress toward unlocking.

When interactionTime is below cfg.getInteractionTime(), the dialog writes the title as "%d/%d" using videoTime, even though the limit is the interaction limit and the content text describes interactions. In WechatDialogs, showVideoCallDialog gets info.getNotPurchased().getInteractionTime() twice. The second argument is probably meant to be the video time. Because of that duplicate, the title has been showing the interaction count by accident, and the video-time check has been running against the interaction count.

Fixing only one side breaks things. If I correct the caller alone, the title starts showing the real video time against the interaction limit. If I correct the dialog alone, the video-time check still gets wrong input. So I change both. The title will use interactionTime, and the caller will pass getVideoTime(). The comment that calls out videoTime also needs updating. The video-time branch can still overwrite both texts, and I leave that as it is.

A test should build the dialog with interactionTime 3, a limit of 10 and a different videoTime, and check that the title reads "3/10". A second test should check that the video-time branch now reacts to the real video value rather than the interaction count. Other callers of showVideoCallDialog still need a look to make sure they pass the arguments in the right order.